In the events list, pulling to refresh when the server returns no events leaves the old events on screen instead of clearing them. Also, merging and sorting loaded events changes the adapter's data off the main thread, which can cause inconsistent list state or crashes. Both should behave correctly.

In handleLoadEvents, an empty eventsList goes straight to finishUpdate and returns, so a refresh that yields nothing leaves stale items in mEventsAdapter. When events do arrive, the Observable chain subscribes on Schedulers.computation(), and the map step does the sorting and merging. Per the existing comment, merging runs on the computation scheduler, so the data a RecyclerView-style adapter reads is mutated from a background thread while the main thread may be laying out. That is the likely source of inconsistency exceptions.

For the empty case I only clear when isRefresh is true, since an empty load-more just means no more pages and must keep what is shown. I reuse updateAndSortData with an empty ArrayList and the same true flag and 20 argument used elsewhere, rather than adding a separate clear method. For threading, I move subscribeOn to AndroidSchedulers.mainThread(). Keeping computation and copying the data before handing it back would also work, but it needs a larger restructure of how the adapter merges. A test should check that an empty refresh empties the adapter, that an empty load-more keeps existing items, and that updates happen on the main thread.